The bookmark upload service never stops itself after a successful sync, so it keeps running in the background. A failure also schedules a delayed retry that can still fire after the service is destroyed. The service should end cleanly once its work is done and leave nothing pending.

Right now, when the upload response is a success, the service sets the upload status to 1 and posts SynchronizeCollectionDataEvent(1). Then it does nothing more. The service stays alive until something outside stops it. On failure, onFailure creates a fresh Handler each time and posts a delayed Runnable that sets the upload status to 2 and probably does more after that. onDestroy only calls unSubscribe() and super.onDestroy(), and unSubscribe() drops the Rx disposables but not that Runnable. So the delayed callback can run against a destroyed service, and it holds a reference to the service until it runs.

I'll call stopSelf() right after the success event is posted. I'll keep a single Handler as a field so there is one queue I can clear, and in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That is simpler than tracking each Runnable. The failure path probably still needs to stop the service as well; I need to check what the Runnable does. A test should confirm that the service stops after a successful upload, and that a destroy during the retry delay keeps the pending status update from running.